The test classes for the Brain_Train app each keep their own private copy of the same dialog check. That check takes the latest alert dialog, asserts it is showing, and compares its title, message and neutral button text. The runtime-error tests and the menu-button tests differ only in the button label they expect. I want one shared check so the tests stay consistent and new dialog tests don't copy it a third time.

Right now RuntimeErrorsTest has assertErrorAlert(title, message). It pulls ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing, compares the title and message through the shadow, and hard-codes "End Application" as the BUTTON_NEUTRAL text. MenuButtonsTest has assertMessageDialog, which is the same except that it expects "ok". Both return the dialog so callers can click the button afterwards. The only real difference between them is the button label, so I'll make that a third parameter and put one package-private static helper in Screen1Test. Screen1Test already holds shared statics such as child() that the other tests call, so it is a natural home, and it saves creating a separate utility class. Screen1Test will need imports for AlertDialog and DialogInterface.

In RuntimeErrorsTest, aFailingHandlerShowsARuntimeErrorThatEndsTheApp still needs the returned dialog to click End Application and check isFinishing. anUnboundChoiceIsAnUnboundVariableError ignores the return value. The menu tests follow the same pattern with "ok". The assertions stay exactly what they were, with no behaviour change, so the existing tests are themselves the check. The refactor is correct if every one of them still passes with identical expectations. Once nothing uses them, the private helpers and any imports left unused (ShadowAlertDialog, possibly assertEquals) should probably go from each file.